SubmitTask still creates its session-backed ApiRequest and ResponseParser through fully qualified names under the old com.iseazy.esgapp.docs.editor package. Those editor classes now belong under app.docs.editor. The references need to follow them so the task compiles and uses the current editor implementations.

In SubmitTask, the server-backed path builds its request with a fully qualified com.iseazy.esgapp.docs.editor.ApiRequest. The request takes the post id, format, slug, label, file URL, body, tags, the encoded and cached flags, the extra data and the server timestamp. When hasServer or offline is set, the parser is likewise a fully qualified com.iseazy.esgapp.docs.editor.ResponseParser(0). The other branches use the unqualified ApiRequest and ResponseParser(3), which resolve by import or same package. The editor classes now sit under app.docs.editor, so the old qualified names no longer resolve.

I keep the fully qualified form rather than adding imports. The simple names ApiRequest and ResponseParser already mean different classes in the fallback branches, so an import would clash. I only swap the package prefix and leave the arguments and the parser's 0 untouched. The other places that name the old package still need a search, and the editor classes must really be declared in app.docs.editor. A build, plus a test that the server and offline paths get the editor request and parser, should cover it.